The record-list paging test for the aclink screens does not exercise the second page reliably. It triggers a pull-up through the refresh layout's own auto-load animation and then advances the main looper by a fixed amount, hoping the animation finishes and asks for more. This depends on the widget's animation timing under Robolectric rather than on our code. The test should check that reaching the end of the list loads the next page (five items growing to seven, after which load-more is off), and it should not depend on animation timing.

Right now the test calls autoLoadMore() on records.binding.smartRefreshLayout and then idles the main looper for two seconds, expecting the layout's animation to end in the load-more callback. What I actually care about is what RecordListActivity does once it gets that callback: it fetches the next page, the adapter reaches 7 items, and getMSearchParam().isLoadMore() becomes false. The animation belongs to SmartRefreshLayout. Waiting a fixed virtual time is a guess about its internals. It probably decides whether the request ever arrives, which is not our concern.

I'll go straight to the end of a pull-up instead. I'll read the registered listener from the layout's private mLoadMoreListener field by reflection, cast it to OnLoadMoreListener, and call onLoadMore(layout). Reflection on a library field is brittle if the library renames it. But the layout gives me no getter, and it is still more predictable than timing an animation. If the field moves, getDeclaredField fails loudly. The test won't just hang until timeout. The Looper and Duration imports go, and Field, SmartRefreshLayout and OnLoadMoreListener come in. The test must keep pinning down the before and after states: 5 items with load-more on, then 7 with load-more off, waited on through TestBackend.await.